The photo post edit screen no longer builds against the rest of the upload package. Its response handlers, and the shared helpers it calls for field errors and success dialogs, now have different shapes from what the screen expects. The auto-suggest tag list also no longer fits what the tag adapter accepts. I want the screen brought back in line so that it compiles and behaves as before. Loading a post should fill the form, description validation should show and clear its error, and a successful update should still show the success dialog and refresh the text.

Right now `PostEditPageFragment` registers its LiveData handlers by calling lowercase names such as `openPhotoEditPostObserver(this)`, `deleteUserPostObserver(this)`, `createNewPostObserver(this)`, `liveNewPostObserver(this)` and `uploadedAllFilesObserver(this)`. The handlers in the upload package are now classes that take the fragment as a constructor argument. `OpenPhotoEditPostObserver` in particular is being switched to take a `PostEditPageFragment` rather than a `FactEditPageFragment`. So the call sites need to construct `OpenPhotoEditPostObserver`, `DeleteUserPostResponseObserver`, `CreateNewPostResponseObserver`, `LiveNewPostResponseObserver` and `UploadedAllFilesObserver` instead of calling the old names.

Those classes live outside the fragment, and they reach into its state. The open-post observer, for example, assigns `userPhotoPost`, clears `hashTagsArray` and refills it from the post's tags. The upload and create handlers probably touch `imagesUploadedNames`, `imagesUploadedCount`, `postId`, `imageURIs`, `hashTagsAdapter` and `reqManager`. All of these are private today, so I'll widen exactly those to `internal`. The other option is to move the handlers back inside the fragment as lambdas, but the observer classes are already being shaped around the fragment, and `internal` keeps the fields hidden from everything outside the module. Fields the observers don't need, such as `isSquare`, `shouldNotifyPostEdited` and `autoSuggestTagsAdapter`, stay private.

The shared utilities have also become extensions. `setError` is now called on the `EditText` itself, as in `binding.edtPostDescription.setError(flag, errorView, message)`. That affects three places: the empty-description check in validation, clearing the error after a successful update, and the "121" error code from the update response. `showSuccessDialog` no longer takes an `Activity` as its first argument. Inside `lifecycleActivity?.run { ... }` the receiver is already the activity, so the `this as Activity` cast goes away. I also need to import `lifecycleActivity` from the utility package, since the extracted observers use it too and it probably sits there as a fragment extension. Its nullability still guards the dialog when the fragment has lost its host.

`AutoSuggestTagsAdapter` now appears to want a mutable list, so I'll pass `autoSuggestTags.toMutableList()`. That hands the adapter its own copy. Anything the adapter changes won't leak back into the response object, and later changes to the response list won't show up in the adapter either. That seems acceptable, because the adapter is only created once, when it is still null and tags are non-null.

There are edge cases in the new open-post observer that I should keep in mind as I wire it in. It hides the loader only when `isAdded`, then branches on status with a non-null assertion, and a Loading emission shows the loader again. It also clears `hashTagsArray` before adding the post's tags, so a null tag list leaves it empty rather than stale. The success-dialog branch in the update handler is still gated on `isAdded`. Setting `shouldNotifyPostEdited` there is unchanged, so the post is still published to the feed on destroy.

Beyond a clean build, a test should check several things. Opening an existing photo post fills the description and tags from the response. An empty description shows "Please enter description", and a valid one clears that error. A successful update shows the success dialog, clears the error and replaces the text with the returned message. Error code "121" puts the server message under the description field. The delete, create, live and upload handlers should also be checked, to confirm they still drive the same flows through the fields they now reach directly.